Screens that use the pull-to-refresh and load-more layout import its classes from the com.scwang.smart.refresh.layout packages. The project should instead use the com.scwang.smartrefresh.layout packages, so that these screens resolve against the refresh library the build is meant to use. Refresh and load-more behaviour should stay as it is today.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout. Several other activities and fragments in the app import the same four classes, or three of them, from that same package. The wanted package is com.scwang.smartrefresh.layout, which probably belongs to the older single-artifact release of the library. The build dependency probably changes alongside this. If so, the old package path would no longer resolve and every one of these files would fail to compile.

The class names and their sub-packages (api, listener) stay the same under the new root. That means I only rewrite the package prefix and leave the call sites alone. I still need to check a few things, though. Method signatures such as onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) may differ slightly between the two lines. Any header or footer classes may also differ. XML layouts that name the widget by its fully qualified class need the same prefix change. A build plus a manual pull-to-refresh and load-more check on this screen would confirm the change.